The list adapter still builds each row through `Parsers.ListItemParser`, a nested class. The list-row code now uses different widget and container names, and row parsing should move to a standalone parser in the `app.xml` package. Until the adapter follows, the list code does not line up.

Right now, when `ListItemAdapter` creates a view holder, it looks up the template `Element` for the view type and builds a `Parsers.ListItemParser`. It calls `build(owner.getPage(), owner, template)` and casts the result to `JsListItem2` before wrapping its view in `ReuseListItem.ViewHolder`. Alongside this, `ReuseListItem` is moving to `XmlWidget`, `JsList2`, `ImageComponent2` and `RadioButtonWidget`. The row parser is being pulled out as a top-level `ListItemParser` in `app.xml`, so the nested reference goes stale.

The smallest fix is to import `app.xml.ListItemParser` and construct it directly. The `build` call, the cast, the timing and the try block all stay as they are. I need to confirm that the new parser's `build` keeps the same signature and still returns something castable to `JsListItem2`. Any other callers of `Parsers.ListItemParser` probably need the same update. A test should inflate a row for each registered view type and check that the holder's widget is a `JsListItem2` bound to the template's view.